The view model's loader for fast-money tasks is named getProductTask2. The name says nothing about which list it fills, and it reads like a leftover copy of getProductTask. Callers and tests have to guess that it writes to fastMoneyTaskListDTO. The method should be named after the fast-money list it populates, so it sits alongside the draws loader and reads clearly.

Right now getProductTask2 launches in viewModelScope and collects productRepository.taskList(itemCode) with getProductTask2Collector. That collector is an onSuccess handler that sets _fastMoneyTaskListDTO from tasks(it). Its sibling getDrawsProductTaskCollector follows a feature-based pattern, and the "2" suffix breaks it. I'm renaming the public method to getFastMoneyProductTask and the private collector to getFastMoneyProductTaskCollector to match the draws naming and the fastMoneyTaskListDTO flow.

Behaviour stays the same: same repository call, same target state flow, same onSuccess handling. It's a pure rename, so I'm not adding a deprecated alias. Every call site has to move to the new name. UserViewModelTest.taskListsPerItemCodeAndTaskReports calls it with "fast", so that test needs updating. Other callers, probably UI screens, still need a search across the project. The existing test already pins down the behaviour that matters. Loading "fast" and "draw" must fill fastMoneyTaskListDTO and drawsProductTaskListDTO separately, and the fast list's first item must carry itemCode "fast".